The A0Activity class Javadoc and the comment in onCreate say the TimeHelper runs "steps." What it actually runs there is a spin loop, started by calling spinShort. The wording should name the spin loop, so a reader knows what runs on the main thread before the activity's own runSteps.

In A0Activity, onCreate calls super.onCreate and then setContentView. It then creates a TimeHelper and calls spinShort before the activity's own sequence in runSteps. Both the class Javadoc and the inline comment call the helper's work its "steps." That is vague, and it is easy to confuse with the activity's own runSteps. The call itself is a spin, and that is what blocks the main thread during onCreate. I will say "spin loop" in both places. Behaviour stays the same: the call order and the fact that return values are not kept do not change.

Sibling activities such as F5Activity, C2Activity, B1Activity, D3Activity and G6Activity use the same "steps" phrasing and get the same rewording, so the wording stays consistent. I will probably check the remaining activities for leftover "steps" wording that means a helper's spin. This is comment-only, so no test applies beyond making sure the file still compiles.